Several Robolectric tests each write their own loop that idles the main looper and sleeps until some condition holds, while another thread posts work to that looper. These loops disagree: some cap at 200 iterations and others at 500, some sleep before idling and others after, and some use SystemClock.sleep. The tests should share a single, consistent wait of up to about five seconds, so they stop drifting apart and stay reliable.

In MainActivityTest the menu check loops up to 200 times. Each pass calls SystemClock.sleep(10), then idles the main looper, and it stops once the setting view is shown. MainRecordActivityTest has nearly the same loop but uses Thread.sleep, so its test method has to declare throws Exception. LoginActivityTest has a third copy that goes to 500 iterations, idles first, and turns InterruptedException into an AssertionError. I'll take that last form as the shared helper: a static idleUntil(BooleanSupplier) in MainActivityTest, next to pressKey, which the other tests already call. That gives every wait the same bound of roughly five seconds. Idling before sleeping does not mean a condition that only needs one idle is met at once, because the helper still sleeps 10 ms before it checks again. SystemClock.sleep under Robolectric's paused looper probably moves the fake clock instead of giving real time to the background thread, so I'll use Thread.sleep.

The other tests then call the helper, and their now-unused Looper imports go away. The recording test loses its throws clause. Its loop exits on any change from "00:00:00", and the assertion afterwards still pins "00:00:01". The helper only waits and does not assert. Each caller keeps its own assertion, so a timeout still fails with a clear message at the right place.